When a detail page is entered, the repository loads only its up-slide and left-profile tip flags. It never loads the general video-slide tips preference, so that flag does not follow what is stored. Entering a detail page should also restore this flag from its saved preference, and the class documentation should match where the flags are actually read from.

Today onEnterDetail sets upSlideTipEnabled from "show_up_slide_tip", combined with isUpSlideTipIntervalPassed(), and sets leftSlideTipEnabled from "show_left_profile_tip", both read through prefs. showUpSlideTips is never refreshed there. Whatever value it had before carries over into the new detail page, probably ignoring a dismissal that was persisted. The class comment also says the flags come from "detail_visit_cache", which no longer describes the sources accurately.

I read "video_slide_tips" from the "detail-tips-cache" preferences file through AppContextHolder, defaulting to true, and not through prefs. That value lives in a different file, and prefs probably points somewhere else, though I still need to check that. The default of true matches the other tips, which show until they are dismissed. I should confirm that whatever saves this flag writes to the same file and key. A test should set "video_slide_tips" to false in that file, call onEnterDetail, and assert that showUpSlideTips is false. It should also check that the flag is true when nothing is stored.